The deport-type selection screen cannot be opened by ARouter path. It isn't registered, so navigation to it fails at runtime. Other publish-module activities and the image-add provider are in the same state. These screens need to be reachable through ARouter so other modules can open them without a compile-time dependency.

SelectDeportTypeActivity already uses ARouter. It has @Autowired fields and imports ARouter, but the class has no @Route annotation. The annotation processor therefore generates no route entry for it, and a navigation call to its path probably finds nothing. The same gap shows up across the publish module: EditDeportInfoActivity, EditDeviceInfoActivity, SelectDeviceTypeActivity, MaterialsActivity, GalleryActivity, FilterTypeActivity, ShopActivity, and the AddImageUIServiceProvideImpl provider all lack registration. Without it, @Autowired injection never gets a chance either.

The fix is to annotate each class with @Route and add the import. For this class the path is "/select_deport/input_deport_info". Before settling it I need to check that the path strings callers pass elsewhere match exactly. ARouter paths are case-sensitive, and "/Select_filter/type_act" has an unusual capital letter that should be compared with its callers. The deport pair uses different first segments, so there is no collision between them. A test should navigate to each path and confirm the right activity launches with its extras injected.